Tidy up the business-confirmation Robolectric test. The class comment still carries an internal guide reference ("GUIDE job 8") that means nothing to readers. The shared-preferences helper passes a bare 0 as the mode, which hides intent. The test should read clearly on its own.

The BusinessConfirmTest class Javadoc starts with "业务确认 (GUIDE job 8)". That parenthetical points at some outside checklist, and nobody reading the test can use it. I'll drop it and keep the description of what the test covers: sign in from the tile, the lists, files, report, sign, submit and send back.

The stored(key) helper reads the "SAVE_DATA_INFO" preferences with the literal 0 as the mode argument. Context.MODE_PRIVATE is that same value, so behaviour doesn't change, but the constant says what is meant. That needs an import of android.content.Context, which is fine since the file already imports other android classes. I'm leaving the file name, the key lookup and the "" default alone so every assertion that uses stored() keeps its meaning. No new test is needed; the existing test should pass exactly as before.